The canvas that the segmentation model exposes for drawing the square preview bitmap is named `canvas3`, which says nothing about its purpose. The model class also builds several debug strings that are never used. Readers should be able to tell what the preview canvas is for, and the dead code should go.

In the file extractor I create `segmenter.previewBitmap` at the model input size. I wrap it in a canvas stored on the segmenter as `canvas3`, clear it to transparent and draw `blurredBitmap` at the origin when that bitmap exists and is not recycled. The name `canvas3` reads as a sequence number next to `canvas2`. It hides the fact that this canvas is tied to `previewBitmap`. I am renaming the field to `previewCanvas` in `SegmentationModel` and updating the three uses here. I keep it a public field rather than adding accessors, which matches how the other canvases and matrices are exposed.

Because it is a public field, I need to search the project for any other reader of `canvas3`, since a missed one breaks the build. While I am in the model class I am also dropping locals that are never read. These are the `model` path string, the busy-flag message, the timing variables and the `a`/`a123`/`str` output strings. I am removing the unused `radiusvale` string in `RenderScriptFilter` too. None of these changes should alter behaviour. A check only needs to confirm that the preview still renders the blurred bitmap onto a transparent square.